The click listeners around GameActivity's message boxes have opaque names: fields called `helper` or `task`, and parameters like `paramGameActivity`, `paramMsgBox` and `paramView`. That makes them hard to read and hard to tell apart. They should get descriptive names that say what each one holds, with no change in behaviour.

GameExitClickListener stores its MsgBox in a field named `helper`. On click it dismisses that box and then calls `activity.leaveTable(1)`. Its constructor takes `paramGameActivity` and `paramMsgBox`, and onClick takes `paramView`. None of these names say what the value is, and `helper` gives no hint that it is the dialog being closed. The sibling listeners have the same problem with a field called `task`. Several of them are also being renamed to say which dialog they serve, such as NetworkErrorClickListener and PayCancelClickListener.

I am renaming the field to `msgBox` and the parameters to `activity`, `msgBox` and `view`, so every listener uses the same terms. Constructor parameters now shadow the fields, so the assignments must keep the `this.` prefix. The `activity` field keeps its package-private visibility. The dismiss-then-`leaveTable(1)` order and the exit code stay exactly as they are. Callers construct the listener positionally, so they are unaffected. The renamed sibling classes still need their construction sites in GameActivity updated. A test should pin down that a click dismisses the box before `leaveTable(1)`.